During character creation there is no way to back out. Unless the name field is being edited, the right soft key does nothing, so a player who reaches the creation screen and changes their mind is stuck. The right soft key should act as "Back": it leaves creation, drops the connection and returns to the login screen. Tapping the bottom-right corner should do the same.

Today the key-handling code sets middleWidget to the name input's edit command when nameInput.isFocused() and to null otherwise, so outside editing the right soft key has nothing bound. I want a HudLabel carrying Strings.back with action id 1, owned by this screen, and bound whenever the name field isn't being edited. Its onPointerUp for 1 should leave creation, and I still need to check that branch actually disconnects and returns to the login layer. I'm also switching the condition from isFocused() to nameInput.editing. Merely having the field focused shouldn't steal the soft key. Only active editing should turn it into the edit command.

For touch, handleTouchInput's else branch now returns right after super.handleTouchInput(). After the slot, portrait and confirm handling, a held rectangle at the bottom right activates middleWidget when it is non-null. The rectangle is itemHeight<<1 wide and rowHeight+10 tall, anchored at screenHeight − rowHeight − 5. The test should press −7 on the name-too-short path and wait for hudLayer to equal resourceLoader. It should also assert isConnected() is false before logging in again.